The navigation state base class no longer matches the view and panel it drives. Many of the methods it calls have been renamed or merged on those interfaces, so the class fails to build. The affected areas are muting, the volume toast, status and error messages, location updates, step markers, trip display, selection, the compass toggle and instruction alerts. I want the class to call the current methods while behaving exactly as it does today. Navigation guidance, muting and voice recording all pass through this class, so nothing else can ship until it compiles against the current API.

The class holds a navigationView and a navigationPanel and calls them throughout. It calls mute and unmute in applyMute, and isMuted when refreshing the mute indicator, in onPrepareOptionsMenu and before starting a voice recording. It calls getVolumeMax and getVolumeMin for the progress toast, and showToast and setStatusText for messages. Locations go through updateLocation and setLastLocation. Step markers go through showStepMarker and route display through showTrip. Instructions go through setInstruction and setUpcomingInstruction. None of these names match the current interfaces any more, so the job is to re-point each call at its current counterpart without touching the control flow around it.

Most of the mapping is one to one. Mute becomes silence, and isMuted becomes isSilent. setCurrentStep becomes setCurrentRoute, toggleCompass becomes toggleDisplay and setVolume becomes adjustVolume. selectItem becomes setSelection, and showRemaining becomes updateStep. setInstruction becomes alertForEvent and setUpcomingInstruction becomes recordAndAlert, with the same step, start position and departure type passed through.

A few need care because the panel now uses overloads. setMessage replaces both showToast, called with the int 1, and setStatusText, called with a boolean. I need to keep each argument's type exactly as it was so the right overload is chosen. Likewise setLocation takes over both the two-argument updateLocation and the one-argument setLastLocation. The order in updateCamera has to stay the same: the location update, then the onCameraUpdated hook, then storing the last location. The trickiest pair is the trip display. The old showTrip, which took a trip and an array of trips, becomes showTrips. The name showTrip now belongs to the former showStepMarker, which takes a trip, a step and a listener. If I rename in the wrong order, showRoute ends up calling the marker method. The two calls in selectStep also keep their guard, which passes nulls when there is no step or trip, or when the step type is 16.

For the mute indicator the panel now has setMute with a boolean instead of showMuted and showUnmuted. I could collapse the branch into a single call that passes isSilent directly. I'll keep the if/else for now so the change stays a pure rename, though either form behaves the same. The volume toast is less clear. Its third argument was getVolumeMin and the nearest current getter is getVolumeMode. The two calls, in applyMute and in the volume change handler, should stay identical, but I still need to check that showProgress expects that value in that position.

Alongside this, the view interface is gaining a setMapMode method and the controller a recording flag. This class probably ends up using them elsewhere, for instance in the map-mode choice and the guard against overlapping recordings. That still needs a look, but it should not change any behaviour here. The resource ids and the order in which refreshState and the state hooks run stay as they are.

Tests should check the following. Toggling mute calls silence or unmute, and the panel's indicator follows isSilent. Exactly one of the mute and unmute menu items is shown. A recording starts immediately when the view is silent, and otherwise waits on the alert listener. selectStep passes null to showTrip for a type-16 step, while showRoute reaches showTrips with a single-element array. An error response produces a setMessage call with the int argument, and loading produces one with true.